The force-update dialog's OK button opens a store page whose address is hard-coded in the composable, so each build variant or store change means editing UI code. The dialog also spells out its white text colour and bold weight as raw numbers. The store address should come from build configuration, and the styling should read clearly without any visible change.

Right now `ShowForceUpdateDialog` builds an `Intent.ACTION_VIEW` from a literal Play Store string containing the application id. That ties the UI to one store and one package. A per-variant value belongs in the build, so I'll read it from `BuildConfig.APP_STORE_URL` and parse that instead. The field probably still needs defining in the Gradle build, possibly per flavor. It needs a look, because a missing field breaks compilation. The `Uri.parse` and `startActivity` call otherwise stays the same.

The two `Text` styles use `Color(0xFFFFFFFF)` and `FontWeight(700)`. `Color.White` and `FontWeight.Bold` are the same values under readable names, so nothing should render differently. The font sizes, alignment and line height stay as they are. I'm not adding theme tokens here because the dialog uses plain white. A test should confirm that tapping OK fires an ACTION_VIEW intent whose data equals the configured value, and that the title and message still render bold and white.